The tag context-menu tests open the home screen twice and repeat the same setup: one checks that a blank rename is refused, the other reopens the rename dialog to rename and delete. I want one test covering the whole flow, proving the dialog stays usable after refusing a blank name.

Right now renamingATagToABlankNameIsRefused adds a store, opens HomeActivity from the launcher, long-clicks the "Saved" row in the drawer and tries a blank name. It then queries the database and confirms the tag is still "Saved", and the test ends there. A separate test, tagMenuRenamesThenDeletesTheTag, repeats addStore, openFromLauncher and the long-click, selects rename_tag again, waits with settle(100) and takes a fresh AlertDialog from ShadowDialog before typing "Keep". Neither test shows that the same dialog, after refusing a blank name, still accepts a valid one. That is the case a user actually hits.

I'll merge them into one test named tagMenuRefusesABlankNameThenRenamesAndDeletesTheTag. After the "Saved" check it carries on in the dialog already open: it sets tag_name to "Keep", clicks the positive button and checks the dialog closes. Then the existing delete steps run. This relies on the first half keeping the dialog reference in a variable called dialog, which I should check. The merged test should pin down three things: a blank name leaves the tag unchanged, the same dialog then renames the tag and dismisses, and the delete still works afterwards.